When the "Save Report" dialog is closed with the window's close button, it doesn't behave like pressing Cancel. Whatever Cancel does to abandon the report is skipped. Closing the window should be treated exactly like cancelling, so callers and the dialog's state stay consistent.

Right now CreateReport sets DISPOSE_ON_CLOSE, so the title-bar close button just disposes the dialog. Whatever cmdCancelActionPerformed does never runs on that path. It probably resets a result or flag, or cleans up, and a caller checking the outcome could see stale state. The fix is to route the close event through the same cancel handler. I'll add a WindowAdapter in the constructor, next to setDefaultCloseOperation, and override windowClosing to call cmdCancelActionPerformed(null). That keeps a single cancel path and avoids copying its body.

The handler gets a null ActionEvent, so I need to check that it never dereferences its argument. If it already calls dispose(), the DISPOSE_ON_CLOSE dispose that runs after the listener should be harmless, but I still need to confirm that. A test should close the dialog through a window-closing event and assert the same end state as clicking Cancel.